Every screen that talks to the backend builds its request URL from a full literal written into that class. The base hosts already differ from one screen to another, so pointing the app at a different server means hunting down and editing each one by hand. I want all endpoint addresses kept in one shared place, so the backend can be switched or fixed in a single edit, with no change in behaviour.

In this fragment, getSeriesInfo requests a user's attempts for a test series. It builds the URL by appending testSeriesModel.getSeries_id() to a hardcoded address ending in "series_id=". The question-list call does the same with model.getSeries_id(). Other screens do likewise, including StartActivity's token check, ExamFragment, TestSeriesFragment, TabLinksActivity, the report WebView and the exam submit. Their hosts don't agree with each other, which is the problem. I'll reference shared constants, ApiConstants.API_USER_ATTEMPTS and API_EXAMS_SERIES_QUESTION, and keep the string concatenation as it is.

Each constant has to end exactly where the old literal did, including the trailing "series_id=". Otherwise the appended id ends up in the wrong place. Headers, method and callbacks stay the same, so only the URL source changes. I'm not adding a URL builder or query-parameter encoding. That would change behaviour and touch many call sites for no gain. I also have to pick which host the constants use, since the literals currently disagree. Every other caller needs the import and the same swap. A test should check that each constant plus a sample id produces the URL the endpoint expects.